The codebase is full of redundant casts that make it noisier and trigger IDE/lint warnings. In the status screen, every view lookup is explicitly cast to its widget type even though the lookup already returns the right type. The same pattern shows up elsewhere: casts on a layout manager, on a repository flag, and in number-to-string formatting helpers. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In StatusFragment's view setup, each field (imageButtonRefresh, the identity, serial number, logging mode, battery, memory and calibration TextViews, and the four mode Buttons) is assigned from view.findViewById with an explicit cast in front. Modern findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The fix is to drop them and let inference do the work. The resolved type and the resource ids stay the same, so runtime behaviour does not change. A wrong field type would still fail with a ClassCastException at the assignment, just as before.

I want the same cleanup in the related places so the warning category goes away everywhere. In LoggersFragment, setLayoutManager gets the layout manager without the cast. In PagerFragment the explicit boolean cast on getIsPagerFragment().getValue() goes. The auto-unboxing that replaces it still throws on null, so I'm rewording the comment rather than deleting it. The non-null requirement remains. In Util, the (double) on b / 211.2 is redundant because the double literal already forces floating-point division. The (int) casts in string concatenation also change nothing: a byte concatenates as its decimal value either way. The calibration values probably concatenate the same way too, but I should confirm their declared types.

No new test is needed. Existing checks on the battery voltage string, the calibration date text, the memory percentage and the version string should still produce identical output, including negative byte values.